The setError and testError switches match on bare numbers 1, 2 and 3. A comment explains that these numbers mean the basic, general and address categories. Readers need that comment, and the two methods can drift apart from how those categories are defined. Each case should name its category directly.

Right now setError clears checkBasic, checkGeneral or checkAddress, and testError reports testBasic, testGeneral or testAddress. Both pick the flag by switching on the literals 1, 2 and 3. The only thing linking those numbers to categories is a comment that says they match CAT_BASIC, CAT_GENERAL and CAT_ADDRESS. That is a sign the named constants already exist, so the cases should just use them. I still need to check that these are compile-time int constants with the values 1, 2 and 3 and are in scope here, because a switch case needs a constant expression and mapping by value keeps behaviour unchanged.

Once the cases carry the names, most of the comment is redundant. I'll keep only the note that any other code clears no flag, and testError likewise falls through for unknown codes. A test should confirm that each constant toggles the same flag as before and that an unknown code changes nothing. The same cleanup, swapping a literal 0 for Configuration.ORIENTATION_UNDEFINED, is happening elsewhere.